Tests built on AppTest get back the MainAty controller from startApp, but the base class keeps no reference to it. Tests that recreate the activity, or that work through shared helpers, cannot reach the running app without passing the controller around by hand. They need access to the most recently started MainAty.

Right now startApp clears the "first_open_xls" flag in Hawk, sets up a SplashAty, and waits until the splash is finishing. It then builds MainAty from the splash's next started intent, calls setup, and returns the ActivityController. Only the caller holds that controller. Helpers in the base class, or tests that recreate the activity and need the controller afterward, have no shared place to find it. I am adding a lateinit field on AppTest, in the same style as backend, and having startApp store the controller there before returning it. Existing callers keep working, because startApp still returns the controller.

One edge case matters. If startApp runs more than once, the field should point at the last controller started, so I assign on every call instead of only the first. A test that reads the field before calling startApp gets the usual lateinit failure, which is acceptable. Tests that do the recreation will probably change in other files. A test should check that after startApp, the field holds the same controller that startApp returned.